The phone-brand install guide displays some steps wrongly. Tip sentences such as "点击允许安装应用" never appear, and the later steps show the step label where the title belongs and the title where the description belongs. Every row should show its step number, title, description and picture in the correct places.

Right now the adapter binds stepNum, title and content to the three text views (2131297847, 2131297848, 2131297846). It uses icon for img_step_info and hides that image when icon is -1. The model also carries tipText, and the adapter never binds it, so the activity's tip rows lose their text. The later entries also pass the step label in title and the heading in content, which pushes everything one view over. I could add a fourth view for tipText. Instead I'll drop tipText and move those texts into content, because the row already has a description slot. I'll also rename icon to drawableRes to make clear it is a drawable resource id with a -1 sentinel.

The -1 branch must still hide the image, so a recycled row never shows an old picture. Each entry in the nghds activity needs its fields corrected. Any other guide screen that still sets icon or tipText probably needs the same update, and I still need to check for those. A test should confirm two things. A row without drawableRes has the image gone. The "第七步" row shows its label in the step-number view and "安装应用" in the title view.